The two-point equidistant projection code is hard to follow because parameter and local names are misleading or inconsistent. The same sphere array is called vera, a or s depending on the method. Control-point longitudes and latitudes go by names like r0, ta0, R and t, which read like radii and angles, or like meridian2Lon, which suggests a meridian rather than the second control point. I want consistent, descriptive names across the forward shifter, inverse shifter and horizon methods, so that the geometry can be checked by reading it. Projected results must stay exactly the same.

The class has static entry points, shift and horizons, that hand off to inner classes: DirectGridShifter, IterativeGridShifter and two horizon builders. Each one reads the sphere radius from the first element of a double array and reads the two control points from coef[8]/coef[3] and coef[9]/coef[4]. The javadoc on horizons already says this, and those slots are longitude then latitude for each point. The names say something else. DirectGridShifter calls them r0, ta0, r1 and ta1, and inside its loop it calls the point's longitude R and its latitude t. IterativeGridShifter calls the first point lon/lat and the second meridian2Lon/meridian2Lat. One horizon wrapper takes the sphere array as a and the coefficients as pr, while elsewhere in the file a is the scalar radius.

Nothing is numerically wrong here, but reading the side-of-line expression or the lonOffset atan2 requires translating every name first. R next to a, the radius, reads as a radius, which makes the expression Math.sin(PeMath.delta(R - r0)) look dimensionally wrong. So I want one vocabulary throughout. The sphere array becomes sphere. The control points become lon1/lat1 and lon2/lat2 in both shifters. The per-point values in the forward loop become lon and lat. In IterativeGridShifter the parameters become sphere, parm, n and coord, matching how the method uses them. The int array and the trailing double array are only passed through to AzimuthalEquidistant's inverse shifter, so I give them names that match that role. I keep a in DirectGridShifter and radius in IterativeGridShifter as scalar radius names, because they are never arrays and renaming them adds churn without adding clarity.

I considered going further, for example pulling the repeated coef[8]/coef[3]/coef[9]/coef[4] reads into a small control-point holder shared by both shifters. That would change structure and allocation in code whose output has to stay identical, so consistent naming is the smaller and safer step. The expressions, array indices and call order all stay as they are.

The risk in a rename like this is shadowing or a missed use. In DirectGridShifter the new loop locals lon and lat sit next to lon1/lat1/lon2/lat2, with no existing variable of the same name in scope. In IterativeGridShifter the old locals lon and lat disappear, and the loop body between computing xr/yr and computing phi and lam still needs a check for any remaining reference to lon, lat, meridian2Lat, np, d, l, o or s. Anything left would either fail to compile or, worse, bind to a different variable. I also update the comment that says results overwrite d in place so that it names coord. Java does not tie parameter names to the GridShifter interface, so callers and the interface need no change.

One horizon method forwards its arguments to TwoPointEquidistant.horizons and TwoPointEquidistant.shift, so those calls get the new names too. The control-flag loops and the antipodal null return are left alone.

Since behavior should not move at all, a test should pin the outputs. For a handful of fixed control-point pairs and sample points, the forward shift should give the same x/y values and the same return count as before. The inverse shifter should round-trip those points back to the same lon/lat. The antipodal case should still convert zero points. The branch that hands off to AzimuthalEquidistant should still be reached with lon1/lat1 placed in centerCoef[2] and centerCoef[6]. The horizons call should still return null for antipodal control points and an unchanged trimmed horizon otherwise.